The OpenSearch Kotlin client has no request serializer for updating a direct-query data source, so updating one through the SDK fails. Callers should be able to send an `UpdateDirectQueryDataSourceRequest` and get a PUT to `/2021-01-01/opensearch/directQueryDataSource/{name}`. The data source name must be percent-encoded into the path and kept out of the JSON body. The description, OpenSearch ARNs and data-source type go in the body. A missing name should fail fast with a clear error rather than produce a malformed URL. The data-source test suite should cover this operation.

The data-source tests already cover the add and update operations for regular data sources, add-direct-query deserialization, and error mapping such as a 400 `ValidationException` with message "bad". Nothing exercises updating a direct-query data source, and the client has no serializer to build that request. I'm adding `UpdateDirectQueryDataSourceOperationSerializer` in the serde package. It implements `HttpSerializer.NonStreaming<UpdateDirectQueryDataSourceRequest>` and follows the same shape as the other label-bound serializers that sibling tests cover, such as update-application and authorize-VPC-endpoint-access.

The serializer sets the method to PUT. It builds the path from the fixed segments "2021-01-01", "opensearch" and "directQueryDataSource", each encoded with `PercentEncoding.Path`. The name goes last, encoded with `PercentEncoding.SmithyLabel`, so a space comes out as `%20`. Slashes are not an issue with that encoding either: the sibling tests expect a slash in a label to become `%2F`.

If `dataSourceName` is null, the serializer throws `IllegalArgumentException` with a message saying the name is bound to the URI. I prefer failing loudly to silently emitting a shorter path that would hit a different resource. The body comes from a `serializeUpdateDirectQueryDataSourceOperationBody` helper. That helper probably needs to exist or be written alongside the serializer, and it must leave `DataSourceName` out because the label already carries it. The serializer sets `Content-Type: application/json` with `setMissing` only when the body is non-empty, matching the other serializers.

I considered reusing the plain update-data-source serializer, but it targets a different path and has a different type shape, so sharing it would tangle the two. A dedicated serializer keeps the mapping explicit.

The test constructs a request with name "cw logs", description "d", `openSearchArns` set to `["arn:d"]`, and a `CloudWatchLog` union wrapping a `CloudWatchDirectQueryDataSource` with role "arn:r". It asserts four things:
- the method is PUT;
- the encoded path ends in `cw%20logs`;
- the exact body text, which pins the member order (`DataSourceType`, then `Description`, then `OpenSearchArns`), the union wrapper nesting `{"CloudWatchLog":{"RoleArn":...}}`, and that the name is absent from the body;
- `copy { dataSourceName = null }` throws `IllegalArgumentException`.

That last case is the edge I care most about. The space in "cw logs" checks that label encoding is actually applied and not left raw.

The test file's imports need the new request and serializer. While I'm in there I'll sort the model imports alphabetically; the existing list has `DataSourceStatus`, `DataSourceType`, `LimitExceededException` and friends out of order. That cleanup changes nothing in the tests' behaviour.